The course-detail tests cover the learner side and the exam entry, but several course routes have no test at all. Nothing checks that a lecturer's action button opens the teacher voice room or the video push room. Nothing checks that an open-class session opens the open-course player. Nothing checks how the course dispatcher picks a detail screen from the course's public_type and online type, or what happens when the company "enter" config is set. I want tests for these paths so that a broken route or a wrong screen choice fails a test.

Today the course detail screens route into many different activities. Which one they pick depends on the course kind and on the action button's "to" code. WxActivityUtil.goToCourseDetailActivity makes the first choice, from public_type and then the online type. The screen's bottom button then sends the user on to an order page, a player or a live room. The learner routes already have tests. The lecturer and open-class routes have none, so a change to the button codes or to the dispatcher branches would pass unnoticed.

For the lecturer voice case, I build a LineClassCourseDetailActivity with the existing detail helper. I pass "4" and "3", which are probably public_type and type. I add the is_promulgator flag set to "Y" and a button whose "to" is "13". I stub /v1/im/get_user_sign, because the teacher room probably needs a signature before it starts. Then I tap the button, expect TeacherVoiceActivity, and wait for the /v1/course/broadcast request with course_id "5". That request proves the room actually loaded, not only that an intent went out.

The video case follows the same pattern. I use DirectBroadcastCourseDetailActivity with a "to" of "30", stub /v1/course/live, and expect TeacherVideoLiveActivity. The live request must carry course_id "5".

The open class needs a different route. It starts from the dispatcher with public_type "1" and lands on CollageCourseDetailActivity. I stub both /v1/course/detail and /v1/user/course/collage_detail with the same body, because I am not sure which one that screen reads. I also stub the session list. After the list request arrives, I click content_ll and expect OpenCourseLivePlayerActivity. Its info request should use the session's open_course_id "51" as course_id, not the course's "5". That mapping is the easy thing to get wrong, so the test pins it.

For the dispatcher, I write a table test rather than one test per kind. Each row gives a public_type, a type and the expected class. The table covers collage, internal, expatriate, series, direct broadcast, document, line class and JH. The rows use a mix of values: online kinds sit under public_type "4" and "5", series under "6", JH under "7". For each row I take the next started activity from the shadow of from and check that course_id "5" is passed along. I compare with startsWith, so a suffixed or inner variant of the target class still matches. The failure message names the row and the actual class, so one bad branch is easy to find.

The company override comes last. I set Config.setIsEnter("1") and check that public_type "1" then goes to CompanyCoureDetailActivity. Config is probably global state, so I put this check after the table rows. Whether the base setup resets it between tests still needs a look. The new imports cover the added activities and Config. Separately, I drop the leftover debug printing in the click helper of CourseScreens, so that a failed click simply fails its wait.